In the basic calculator screen, typing something that isn't a number, such as a lone "-", crashes the app when the calculation runs. The check only catches empty fields. Any non-numeric input should get the same "Enter Some Number..." error as an empty field, so the screen never crashes.

Right now BasicCalcDemo checks each field with TextUtils.isEmpty and then calls toFloat on the text. Empty text gets an error on the field. Text that isn't empty but doesn't parse, like "-" or ".", gets past the check, and toFloat throws NumberFormatException. The existing comment even says this. The fields are checked in order, and I want to keep that: if the first field is bad, only it gets the error and the second isn't looked at.

I'll make the test itself a parse attempt: toFloatOrNull returning null covers both empty and unparseable text with the same message. I could instead wrap toFloat in a try/catch, but that scatters the error handling. A single condition keeps the early-return shape. The later toFloat calls then always succeed. TextUtils is no longer used, so its import goes, and the comment needs updating. The BMI and tip screens have the same gap and get the same treatment with toDoubleOrNull. A test should enter "-" in the first field and confirm there is no crash, the error is on that field alone, and the second field is left untouched. It should also cover a valid first field with "-" in the second.